The rotate action for panorama images no longer fits the reworked localization layer. The rest of the code now looks up text and refreshes labels through the renamed language API, and this action still calls the old lookup class, the old error-message formatter and the old image-saving call on the panorama image. It needs to follow the current language and dialog helpers and the panorama image's current API. Rotating must work exactly as before, and the same localized error dialog must appear, followed by an exit, if storing the rotated image fails.

Right now `RotateAction` rotates the thumbnail and the full image with `ImageTransforms.rotate`. It then hands the result to `pi.saveImage(bi)` inside a try block with three catch branches: `FileNotFoundException`, `IOException` and a general `Exception`. Each branch prints the stack trace and shows an error dialog. The dialog text is `strings[1]` joined to the localized `strings[0]`, wrapped by `ErrorReporter.formatMessage(..., 300)`, and its title is the localized `strings[2]`. Then the branch calls `System.exit(0)`. The other callers now use `LanguageManager.getText`, `LanguageManager.translate` and `Translatable`, so the old `Language.getString` references here have to move as well.

I am swapping `Language.getString` for `LanguageManager.getText` one for one and keeping the same keys in the same positions, so message and title don't change. For wrapping I'm using `MessageDialogs.wrapText` with the 300 width and a third argument of 0. What that third parameter means is unclear to me, so I should check its definition and make sure 0 gives the old layout. I'm not keeping `ErrorReporter` just because `LoadTask` still uses `formatMessage`. This action's messages belong with the language package's dialog helpers. The image call becomes `pi.setImage(bi)`.

One thing could break this. Java rejects a catch of a checked exception that the try body cannot throw. So `setImage` has to declare `IOException` or `FileNotFoundException`, and I need to confirm that in `PanoramaImage`. It's also worth checking whether `setImage` still persists the image the way `saveImage` did, because the dialog text seems to assume a write failure. The other steps, resetting the thumbnail to `PanoramaImage.getDefaultThumbnail()` and the `WorkManager` work, stay as they are. A test should rotate an image and check the stored result and the thumbnail reset. It should also force a failure and check that the dialog uses the expected localized title and body.